The script view in the flash panel is supposed to start read-only and switch into editing on a long press. In practice it never becomes editable because the long press does nothing, so users cannot edit the script at all. A long press should toggle editing on and off.

Right now scriptView starts with setEnabled(false), and the long-click listener flips v.isEnabled(). A disabled Android view does not run its click or long-click listeners. So the listener that is meant to re-enable the view never fires, and the script stays locked forever. The read-only state has to come from something that leaves long presses working. Focusability fits. A view that is not focusable cannot take keyboard input or show a cursor, but it still gets touch events and long clicks.

I'll start the view with setFocusable(false). On each long press I'll compute the new state from !v.isFocusable() and apply it to both setFocusable and setFocusableInTouchMode. I set both because a view that is focusable but not focusable in touch mode still cannot be tapped into for editing, so turning editing on needs both flags. The listener keeps returning false, so the default long-press handling still runs. One edge case needs a look: turning editing off while the view holds focus may leave the soft keyboard open. A test should check that the view starts non-focusable, that one long press makes it focusable and focusable in touch mode, and that a second long press turns both off again.